The bank-card launcher keeps the caller's result callback in a public static field named sCallback. That Hungarian-style name says nothing about what the field holds. A new pay-password launcher is being added that uses the clearer name pendingCallback for the same role. Rename the bank-card field to pendingCallback so both wallet launchers name their stored callback the same way. Readers and the activities that report results should see one consistent name.

Today BankCardLauncher stores the caller's OperationCallback in a public static field, sCallback. Three methods assign it: openBankCardAddPage, openBankCardPayPage and openBankCardPayWithAction. clearPendingCallback resets it to null. Only one callback is held at a time, so opening any of these pages overwrites whatever an earlier page left behind. The new WalletPwdLauncher holds its StatusCallback in a public static field called pendingCallback. The bank-card field should match, because it plays the same role and the clear method already says "pending callback".

I am making a pure rename: the field's type, visibility and static nature stay as they are. The single-slot overwrite behaviour and the clear method's semantics also stay unchanged. I am not adding a setter or wrapping the field in accessors the way the password launcher does with setCallback and release. That would be a larger API change for every reader of the field. The goal here is naming consistency, not restructuring.

The field is public and static, so code outside this class probably reads sCallback directly. The bank-card activities that deliver results back to the caller are the likely readers, and each of those references has to move to pendingCallback, or the build breaks. I still need to search the whole project for sCallback, including any reflection or string-based lookups, before I finish. There is no behaviour change to test. A compile of the module plus an existing flow check is enough: open the add-card page, complete it, and confirm the callback fires and is then cleared.